In the player-vs-player damage handler, the attacking player is held in a variable named `f`. The name gives no hint of its role, which makes the protected-zone check harder to read. It should be renamed to something descriptive, and the behaviour should stay exactly the same.

The handler casts the entity to `p` and the damager to `f`. It then compares `p`'s Y against `DeathManager.getProtectedZone().getY()`. At or above that height, and while `p` is not dead, it cancels the event and sends `f` the "keine Rechte" message. Otherwise, at or below that height, it leaves the event uncancelled. `p` at least suggests "player", but `f` says nothing about who it is. A reader has to trace it back to `e.getDamager()` to learn that the message goes to the attacker. I'll rename it to `damager` so it matches the event accessor it comes from. That reads better than guessing at something like `attacker` or `fighter`.

This is a pure rename. The cast and the message stay as they are. The overlapping `>=` and `<=` conditions also stay, where equal Y takes the first branch. The variable is local to this method, so only its declaration and the `sendMessage` call need updating. No tests should change. At most, an existing test of the cancel-and-message path should still pass without edits.